The HNSW scan options record refers to the iterative scan setting through an enum type that is going by a different name, so it no longer lines up with the rest of the code and has to follow that name. It is also missing a get-style accessor for the scan memory multiplier, although efSearch, maxScanTuples and the iterative scan mode each have one. Callers that use the getter style cannot read the multiplier consistently. The wanted outcome is that the options use the current enum name everywhere, behave exactly as before, and expose getScanMemMultiplier alongside the other getters.

Today HnswScanOptions is a record with four components: efSearch, maxScanTuples, scanMemMultiplier and iterativeScan, the last typed as IterativeScan. defaults() builds it with three nulls and RELAXED_ORDER. fromProto starts at RELAXED_ORDER and only switches when the proto has a value. OFF and STRICT_ORDER map straight across, RELAXED_ORDER and UNSPECIFIED both give RELAXED_ORDER, and UNRECOGNIZED throws an IllegalArgumentException with "hnsw.iterative_scan value is unrecognized". Alongside the record accessors there are get-style methods for efSearch, maxScanTuples and the iterative scan, but none for scanMemMultiplier.

The enum is now IterativeScanMode, so I retype the component, the local in fromProto, each switch arm, defaults() and getIterativeScan to that name. The constants OFF, STRICT_ORDER and RELAXED_ORDER keep their names, so the mapping and the UNRECOGNIZED rejection stay as they are. I could leave callers on the record's own scanMemMultiplier() accessor instead of adding a getter. Other records in the codebase, such as SpaceRecord, are gaining get-style accessors, though, and this class already has getters for its other fields. A @Nullable Double getScanMemMultiplier that returns the field keeps the pattern whole, and the record accessor remains for any code already using it. I keep the @Nullable because the value can be null in defaults().

Anything else that names the old IterativeScan type, such as the code that turns these options into session settings or query hints, probably needs the same rename. I still need to check those callers. Tests should pin down that defaults() yields RELAXED_ORDER with a null multiplier. They should check that an absent value and UNSPECIFIED both give RELAXED_ORDER, that OFF and STRICT_ORDER map to themselves, and that UNRECOGNIZED is still rejected. They should also confirm that getScanMemMultiplier returns the same value as scanMemMultiplier(), including null.